Network-result handlers across the app's screens switch on bare numbers such as 1001, 1005 and 1006 to tell success, server error and timeout apart. These magic numbers are easy to mistype and hard to read, and nothing ties them to the code that sends the messages. The handlers should refer to the shared, named message codes instead, with no change in behaviour.

Right now ExpressboxTakenActivity's Handler switches on msg.what with the literals 1005, 1001 and 1006. On 1005 and 1006 it toasts the string in msg.obj. On 1001 it casts msg.obj to ExpressonBoxResponse and replaces eList with the whole returned list, unfiltered, then notifies the adapter. The same three literals appear in many other handlers across activities and fragments. The fix is to use the shared names in the utils Constant class: MSG_OK_1 for success, MSG_OTHER_ERROR for other errors and MSG_OUT_TIME for timeouts. The sending side, probably HttpConn, presumably posts these codes, so one name everywhere keeps both ends in step.

Constant is not imported in this file yet, so the import has to be added. Java switch labels must be compile-time constants, so I still need to confirm the three fields are static final ints. I also need to confirm they hold exactly 1001, 1005 and 1006, because a different value would silently send messages to the wrong branch. Each branch body stays as it is, including the unfiltered list. A test should check that each code still reaches the same branch: the list replaced on success, and a toast shown on either error.